The PDF export and note sharing in the diary editor's secondary action handler still depend on the app's own runtime-permission wrapper. That wrapper is reached through casts to internal builder and request types, and its granted and denied handlers are set by assigning fields directly. Other callers in the editor are moving to the AndPermission library, and the share dialog now takes its text under a different field name. This handler should request storage permissions the same way as those callers, and sharing should keep passing the note text to the dialog.

Today exportPdf gets a runtime option by casting RuntimePermissions.with(activity) to PermissionOptions. It casts that option to RuntimeOptionBuilder to ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then casts the request to BaseRuntimeRequest. It assigns grantedAction and deniedAction directly before calling start(). No hint dialog is shown. A grant goes to DiaryGridDataListener and a denial goes to PermissionCheckHandler. Each cast ties this class to the wrapper's internal types. The share path sets shareText on ShareNoteDialog. The dialog now exposes that text as shareTitle, so that assignment has to follow.

I am moving to AndPermission.with(activity).runtime(), which returns a RuntimeOption. Its permission(...) method gives a PermissionRequest, and I register the handlers through onGranted and onDenied. This is the same shape ContactsActionCallback uses, so the handlers are registered the same way. I keep registering both callbacks before start(), as the existing comment requires, so either result has a receiver. I could keep the wrapper and only fix the share field, but then this file would stay on two permission APIs while its neighbours drop one. Probably the right approach is to convert it all at once. Still to check: DiaryGridDataListener and PermissionCheckHandler must implement the action interface that AndPermission's onGranted and onDenied expect. If they don't, they need updating too.

A test should pin down several points. exportPdf requests exactly the two storage permissions. A grant reaches DiaryGridDataListener, and a denial reaches PermissionCheckHandler. Nothing runs before start(). On the share side, the note text must end up in shareTitle before show(), and bindNote must still receive the current note after show().